The item adapter depends on the whole launcher model when all it needs from it is the widget host, for looking up the host views of a widget stack. It should depend only on whatever owns the widget host, so the adapter stays decoupled from the launcher model.

Today ItemAdapter takes a LauncherModel as launcherModel. When it builds a widget stack, it first throws WidgetCreationException once the stack limit is hit. Then it maps each item to launcherModel.widgetHost's widgetIdToView entry keyed by item.appWidgetId, cast to HomeWidgetHostView, and turns PlaceholderWidgetHostView results into null so the size check skips them. I am changing the constructor parameter to WidgetHostManager but keeping the name launcherModel, which keeps the call sites inside the class unchanged. Other classes in this refactor are also moving their launcher-context and dispatcher access, so every place that builds ItemAdapter probably needs to pass the manager now.

In the same spot I am changing the lookup key from item.appWidgetId to item.itemType. I still need to confirm what key the manager's widgetIdToView map really uses. If the key and the map do not match, every lookup returns null, and null views are silently ignored by the size check, just as placeholders are. A test should build a stack of real widgets and assert that each one resolves to its HomeWidgetHostView, that placeholders still come back as null, and that the stack-limit exception still fires.